The ABI detection in AbiDetector is hard to read because its local variable names don't say what they hold. The result is called abi_index, in snake_case, unlike the rest of the Java code. The 64-bit ABI array is called abiList2, which gives no hint that it holds the SUPPORTED_64_BIT_ABIS values. These locals should get clear, conventional names so the method is easier to follow and maintain. The detected ABI codes must stay exactly the same.

detectAbi builds up a single return value, abi_index. It starts at 0 and is set from abiToCode(abi) in three places: the pre-Lollipop path, the bit == 1 path and the bit == 2 path. In the bit == 2 branch it also fills a second array, abiList2, from StaticFieldReader reading "SUPPORTED_64_BIT_ABIS" off android.os.Build, but only when SDK_INT is at least Lollipop. The snake_case name and the numeric suffix are the only problem here. They clash with the camelCase used elsewhere and hide what the array is for. The same kind of cleanup is going on across the project: EngineUpdater's native_type and the vague getEngineVersion3, ScanCache's hash1, and UriHelper's appendPath2 are getting meaningful names too.

I'm renaming abi_index to abiIndex and abiList2 to abi64List, which says it holds the 64-bit ABI list. I'm keeping it as its own array instead of reusing abiList, so that each branch still reads its own source. I'm not changing any logic: the null and length checks, the fallback to 0, the version guards, and abiToCode stay as they are. Both names are local to the method, so no other code needs to change. The rename is purely mechanical, so no new test is needed. If a test already covers detectAbi, it should still get the same codes for 32-bit devices, 64-bit devices and an empty ABI list.